The home and patient components build the HomePresenter members injector by passing a base-presenter injector, a HomeManager provider and a SignManager provider. No factory accepts that argument list today, so those components cannot be wired. HomePresenter needs an injector they can call that way, which still fills its account, doctor and home manager fields correctly.

Right now HomePresenter_MembersInjector has only one static create. It takes the supertype injector plus providers for AccountManager, DoctorManager and HomeManager, in that order, and builds the injector directly. The home and patient components instead call it with a HomeManager provider and a SignManager provider, so their call doesn't match. HomePresenter has no SignManager field, so that provider has nothing to fill. The account and doctor managers are the shared singletons that AppModule provides, so the components have no separate providers to hand over for them.

I'll add a second create overload with the signature those components use and have it delegate to the existing create. It will wrap AccountManager.INSTANCE and DoctorManager.instance in small anonymous Providers and will ignore the SignManager provider. I'm adding an overload instead of changing the current create, because other callers probably still use the four-argument form. Other injectors are getting similar compatibility entry points, and PatientPresenter does the same kind of delegation. A test should check that an injector built this way sets the singleton account and doctor managers and the given HomeManager.